The record detail screen carries its own copy of the chat logic that the messages trail screen already has. That covers building a pending message, the login form fields, reading a page of messages with a "See more Messages" row, posting a message, toggling a favourite, and sending the reload broadcast. The two copies have already started to drift apart. A fix to chat behaviour in one screen does not reach the other. I want both screens to run the same chat code, so that sending, paging and favourites behave the same in each, with no change for the user on either screen.

The detail fragment rebuilds its chat section by hand. onReload builds an Intent with the action "DetailFragment" and a "mustReload" extra, and it catches any exception. commonParams lists appKey "ANDROID", appVersion, uname and pwd, then adds providerName. loadMessages reads shown + 1 messages from ChatServiceManager. If there are more than shown, it drops the extra one; it always reverses the list to oldest-first, and puts a DEMO_MSG_TEXT row at the top when there were more. It stores the message, reloads the list, and then, only if the network is up, posts createMessage through HttpPostRequestorTask. toggleFavorite flips the favourite flag and posts saveToFavorites through ReportSpamPostRequestor.

The messages trail fragment does nearly all of this for its own screen, so the same behaviour is coded twice. I plan to make the trail fragment's pieces public statics that take their inputs as arguments, and have the detail fragment call them. broadcast takes the action, the extra name and the value, and the trail's onReload now uses it as well. readMessages returns the list in the order the detail screen already builds, so the trail can just add it to its items. newMessage and loginParams take uname, conversationId, publicationId, title and pwd as arguments instead of reading fields. The trail already calls them that way for text and for images.

The detail fragment and the trail both extend BaseFragment, so a shared base class is one option. The form fragments in this same round move to a common base. For chat, though, the detail screen only hosts a section, and its layout and lifecycle have nothing in common with the trail's. Static helpers that take the fragment as the callback target fit better than forcing one inheritance chain.

A few details need care. The detail message still needs updateIdOnServer and updateOrderId set after newMessage, and its title comes from message.getTitle(). The post helper has to keep the early return when there is no network, so the message stays stored as pending. It also has to add publicationId, conversationId, a null toIds and tempMsgId, probably taken from the message. The detail side then only adds the text to its common params. The null last argument probably means there is no extra handling for the detail screen. That needs a check against how the trail sends images. The callbacks must still land on the detail fragment: doneWithMessageSent from the create task, and the existing favourite callback from ReportSpamPostRequestor. The favourite helper has to flip favStatusWithViewer before posting, as toggleFavorite does now, and it takes the detail's commonParams, providerName included. favoriteAction has to return the same two labels, chosen by whether the status is "1".

Once this is done, the detail fragment no longer needs ChatServiceManager, ReportSpamPostRequestor, MSG_STATUS or HttpPostRequestorTask. I will drop those imports. Collections and ArrayList may become unused there too, and I need to check whether anything else in the class still uses them.

Tests should pin down a few things. readMessages should return exactly shown messages, oldest first, with the see-more row at the top only when the store holds more than shown. A send should store a PENDING message under the uname-plus-time temp id before any network call, and should post nothing when offline. The create and favourite form bodies from the detail screen should match the field names they send today. onReload on either screen should still send its old action and extra name.